The callbacks on our model interfaces (auth, card, location, terminal, UnionPay, image and others) take a function that receives the response listener as a plain argument. Every caller therefore writes `{ it.xxx(...) }` or names the parameter just to configure the listener, which makes these call sites noisy and unlike the builder-style blocks used elsewhere in Kotlin. I'd like callers to set up handlers directly inside the trailing lambda, with the listener as the implicit receiver, so the call sites read more cleanly. Server requests and responses should not change.

Right now every IAuthModel callback parameter, such as addBankImage, both addRnImage overloads, getBankBranch, improveInfo, ocrCardBankName, bindMercBank, the updateMerc* calls, addAuthInfo, addRnImageUrl and updateBankImages, is typed as a function taking a SimpleDataResponseListener<CommonResponse<T>> and returning Unit. The implementation builds the listener and hands it to the callback, and the caller then configures it through `it`. This works, but each call site carries one level of indirection for nothing, because the caller never does anything with the listener except configure it.

The cleanest fix is to make the parameter a function type with the listener as its receiver, SimpleDataResponseListener<CommonResponse<T>>.() -> Unit. Inside the trailing lambda the caller is then already "in" the listener and can call its members directly. I'm choosing this over the other shape the code suggests, which is passing a ready-made SimpleDataResponseListener object. That would push construction onto every caller and lose the trailing-lambda syntax. Receiver lambdas keep the model in charge of creating the listener and only change how the caller reaches it.

On the implementing side, AuthModel and the other model classes need their override signatures updated to match, or they won't compile against the interfaces. The bodies can probably stay as they are. A function type with a receiver can still be invoked with the receiver passed as the first argument, so an existing `response(listener)` call keeps working, and `listener.response()` is equivalent. I still need to look at each implementation to confirm none of them does something unusual with the callback, such as storing it or passing it to another API that expects the old type.

The bigger knock-on effect is at the call sites. Any caller lambda that uses `it`, or names an explicit parameter, stops compiling because the lambda no longer has a parameter. Each one has to be rewritten to use the implicit receiver or `this`. Nested lambdas need care, because with a new implicit receiver an unqualified member name could now resolve to the listener instead of an enclosing class such as a presenter or activity. Where names might clash, I'll qualify with labeled `this`. Callers that pass a function reference instead of a lambda need no change, since the receiver form accepts the same references as the old one.

To be consistent, I'm doing the same thing across ICardModel, ILocalModel, ITerminalModel, IUnionPayModel, IImageModel and the other model interfaces with their implementations, so callers see one convention. In IAuthModel, changeAccountCard and the bank-card identify call that takes the nullable base64Str and cardNo still have the old argument form after this pass. Whether they should be converted as well still needs a look before this is finished, because two conventions in one interface are easy to trip over.

Most of the verification is done by the compiler: every interface, implementation and caller has to agree on the new type. Beyond that, a test should pin down that for at least one model call, a handler registered on the implicit receiver inside the trailing lambda is actually invoked when the underlying observable emits. That shows the listener the model builds is the same one the caller configured. A second check should cover a caller nested inside another receiver, to make sure the handlers it installs land on the listener and not on the outer object.